The H5 audio play service still uses the old status-bar receiver hook name, the old permission field name and the old action constant, so it no longer lines up with the base play service and its sibling variants. It should register the H5 status-bar action under the current naming so H5 status-bar controls keep working.

Today PlayServiceH5 overrides registerStatusBarRec and builds a StatusBarReceiver5. It filters on StatusBarReceiver5.ACTION_STATUS_BARH5 and registers with recvPermission. The sibling services are moving to a registerStatusBarReceiver hook, a receiverPermission field and literal actions of the form "fastapp.module.audio.STATUS_BAR_ACTIONS…". BasePlayService probably renames the same way. If so, this class stops compiling against the field, and its @Override stops matching. Without the annotation the method would quietly never be called, leaving the H5 service with no status-bar receiver.

I'll rename the override and the field reference. I'll filter on "fastapp.module.audio.STATUS_BAR_ACTIONSH5", which matches the siblings, rather than keep the old constant. That constant's future is unclear, and a literal keeps this class free of that dependency. Keeping StatusBarReceiver5 is fine, because the process action extra chooses the service, not the receiver class. I'll update the Javadoc to match.

The senders that build status-bar intents for H5 still need a look. They have to broadcast exactly this new string, or the controls go dead. A test should show that a broadcast with the H5 action, sent by a holder of receiverPermission, reaches the receiver once the service starts. It should also show that the base class actually calls the renamed hook.